The fragment subcomponent factories and the subcomponent interfaces declare their injector types through the unclear names Z5.b_2 and Z5.a_2. That makes the DI wiring hard to read and hard to check. They should use Dagger's AndroidInjector and its Factory directly, consistently across the DI code.

DepartmentScanResultFragmentFactory.create takes an Object. It casts it to DepartmentScanResultFragment inside Objects.requireNonNull, so a null or wrongly typed argument fails before any subcomponent exists. It then returns a new DepartmentScanResultFragmentSubcomponentImpl built from appComponent and parcelDependencies. The declared return type is Z5.b_2, and what that type means is unclear from the name. The sibling subcomponent interfaces pair b_2 with a_2 for their Factory in the same roles Dagger gives AndroidInjector and AndroidInjector.Factory, so these are probably the same contract. Spelling them as the Dagger types makes each factory's purpose obvious.

I only import dagger.android.AndroidInjector and change the return type of create. The cast, the null check and the constructor arguments stay exactly as they are. The factory implements an interface from ParcelDetailsFragmentProvider_ProvideDepartmentScanResultFragment, so that interface's create signature has to change the same way, or the override no longer lines up. Every other factory and the ActivityBuilder and provider interfaces change in step. The Z5 imports may then be unused and still need a look. A test should pin down that create returns the subcomponent as an AndroidInjector and still throws on a null or mistyped fragment.